Badge and tile views get their paint-building helpers from several scattered utility classes: a drawing PaintUtils, a graphics PaintUtils, ColorHelper and MathUtils. These overlap in purpose and sometimes differ only in name. Every view should instead call one shared helper class, LayoutHelpers, so that colour, stroke and path code lives in one place. What gets drawn must stay exactly the same.

In DashedRingBadge the text paint is set up with LayoutHelpers.setColorAndStroke, but onDraw colours the ring paint through drawing.PaintUtils, chaining createStrokedBuilder into applyColor. Sibling views do the same job through other classes. ArcBadge and FilledCircleBadge use createStyledBuilder, GridTileView uses ColorHelper and a different PaintUtils package, and FolderIconView6 uses MathUtils for its sin and cos offsets. The duplicates make it unclear which helper is the right one to call. I am folding them into LayoutHelpers and giving each operation one name: appendColorStroke, setBuiltColor, strokeAndBuilder, styleAndBuilder, lineToPair, sinPoint, cosPoint and scaleDivide. I could have kept PaintUtils and moved everything into it, but most of the views already import LayoutHelpers, which makes it the natural single home.

In this file the work is the import, the text-paint call, and the onDraw call, which keeps the ring * 2 stroke width, the "#" prefix and themeColor. The new helpers must behave exactly like the old ones, including the order in which the stroke width is set and the colour is applied. The old classes probably need to be removed, or at least checked for other callers, and the views that are not shown need the same switch. A good test renders each badge before and after the change and compares the paint colour, stroke width and style.